Composables across the app still get their spacing and text styles through the old getter functions in `app.ui.compose` (and `theme` in some modules). The shared design tokens now come from the `be.lorvonix.ui.compose` package as `dimens` and `typography`. The all-paid card and the other screens should switch to that source, so the whole UI draws from one consistent theme and the old entry points can eventually go away.

The all-paid card currently calls `getDimens()` and `getTypography()` from `app.ui.compose`. It uses them for the column's `contentPadding`, the title's `titleTopPadding` and bold `subtitle1` copy, the `subtitleSpacing` spacer, and the `body2` subtitle style. I'll point the imports at `be.lorvonix.ui.compose.dimens` and `typography` and read the same fields off those. The component's layout, colours and alignment stay exactly as they are. It's a mechanical migration, so I'm not redesigning anything. I'm keeping the field names identical so nothing has to be re-tuned per screen. Making this card reach into a separate theme object or wrapping the new accessors behind the old getters would just keep two sources alive, which is what I want to end.

The same swap has to happen in every composable that uses the old getters: the group usage screen, the DrateDex screen, the cancel dialog, and probably others. Some of them also need explicit imports for extension styles like `captionStyle`, `body` or `title`. This card only uses `subtitle1` and `body2`, so it probably needs no extra imports, though I should confirm the new `typography` exposes those two and that `dimens` carries `contentPadding`, `titleTopPadding` and `subtitleSpacing`. A screenshot or preview test of the card should show identical padding and text styling before and after.